Job tests for the chat, dynamics and suggestion screens need the shared fake business server in com.bririnex.store.commonlib: its login, canned answers and request capture. Today that helper is package-private, so code outside its package has to force its way in. It also offers only a fixed-length settle. There is no way to wait until a screen is actually ready, and no way to press something the way a user would, by the words it shows. Tests in other packages should be able to drive screens by their visible text and wait for the result, so they stay readable and are not tied to timing.

JobServer currently wraps a MockWebServer for the commonlib job tests. Its constructor registers a signin answer for PHONE. `answer` maps a method name or path to response data, and `take` pulls up to 20 requests, each with a five-second wait, until one names the call. `login` runs LoginModel the way LoginPresenter does after the SMS code. `open` navigates by route and builds the started activity. `settle` idles the main looper for 200 ms ten times, with short sleeps in between. The class and every one of these members are package-private, so only tests in the same package can use them directly.

The new test classes live in other packages under module.chat, module.dynamic and module.suggestion. They construct JobServer through `Class.forName` and reach its methods by reflection with `setAccessible`. Reflection alone could get around package-private access, but making the class, the constructor and the methods they use public keeps that path clean. It also lets any future caller use the helper normally. So I am widening the visibility of the class, PHONE, the constructor, `answer`, `take`, `shutdown`, `login`, `open` and `settle`. The `server` field and the answers map stay as they are.

What is actually missing is interaction. `settle` waits a fixed amount, which is either wasteful or too short when a background call answers late. I am adding `waitFor`, which idles the main looper 100 ms at a time, checks a BooleanSupplier, and sleeps briefly. It gives up after 100 rounds with an AssertionError ("condition not met in time"). Tests could instead look up views by R ids, but the screens come from several modules and many handlers are bound through butterknife. Tapping by visible text matches how a user reads the screen and does not depend on id names. So I am adding `findText` and `tap`.

`findText` has a few edge cases. It treats a view that is not VISIBLE as absent, together with all its children, so a hidden duplicate label never wins. It matches a TextView's text exactly with `contentEquals`. It falls back to the hint only when the text is empty, so an EditText that a test has already filled is no longer found by its placeholder. Robolectric does not lay out a decor view by itself, so `tap` measures and lays out the root at 1080 by 1920 inside the wait, before each search. Labels often sit inside a clickable row rather than being clickable themselves, so `tap` walks up parents until it finds one that is clickable and clicks that. If no parent is clickable, the climb stops at the topmost view, the first with no View parent, and clicks it. After the click it idles the main looper once. I am also adding an overload that takes a View root, so dialogs can be tapped through their own decor view.

The debounce in butterknife's DebouncingOnClickListener can swallow taps across tests. The new test classes already reset its static flag in setUp, so JobServer does not need to handle that. How the other modules' test source sets reach this commonlib test class, through shared test sources or a dependency, probably still needs a look so that `Class.forName` resolves.

Tests should pin down a few behaviours. `tap` on text that is present triggers the enclosing clickable's handler, which shows up as a recorded request through `take`. `tap` on text that never appears fails with the condition message rather than hanging. A hint is matched only while the field is empty. Existing same-package callers of JobServer should behave as before.